The fragment entry-point interfaces, starting with AssetsAndDebtsFragmentComponent, carry annotations with unclear names instead of Hilt's own. Hilt probably does not treat them as fragment entry points, so injection may silently fail. They should be declared with the standard Hilt annotations so fragments inject reliably.

Right now AssetsAndDebtsFragmentComponent is marked with st.a_2 (it carries a topLevelClass pointing at AssetsAndDebtsFragment), ut.e_2, and dt.e_2 taking component.c_2 as its argument. From the shape I read these as the originating-element marker, the generated-entry-point marker, and the install-in-component marker for the fragment component. Hilt's processor probably only acts on its real annotation types, though, so an interface marked with lookalikes may never be collected into FragmentComponent. Hilt_AssetsAndDebtsFragment.inject() depends on this interface, so that would break injection for the fragment.

I'm switching to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). I'm keeping topLevelClass exactly as it is. The same fix applies to the other fragment injectors. All of those pass ft.c_2, but this file imports component.c_2, so I still need to check that it really means the fragment component. A build test should confirm each entry point gets aggregated into FragmentComponent. A test should also confirm that injection still runs at most once, behind the injected flag.